When getValidConvData4DDTables in ScanReportFilter hits a SQLException partway through its queries, the partial per-table conversion counts stay cached for the filter's lifetime, so every later report keeps showing incomplete numbers. A failed load should not stick; a later call should query the database again.

Right now the method builds m_DDTableMap once per filter instance and never refreshes it. The first query sums convertible over type 112 columns of dictionary tables, and the second adds convertible over profiled columns. If either query throws, the catch block swallows the exception and the partially filled map stays in the field. Because the method only builds the map when the field is empty, every later call returns that incomplete data. The method comment even describes this caching of the partial result.

I still want the failing call to return whatever rows it already read, not an empty map or null, so current callers see no change on that call. In the catch I keep a local reference to the partial map, reset m_DDTableMap to null, and return the local. The next call should then rebuild from scratch. I'll confirm the early-return check is really a null test. I also update the comment. A test should make the second query fail and check two things: the first call returns the rows read before the failure, and a second call runs both queries again.